When generating the account catalog PDF, failures during layout are silently swallowed, so callers receive an incomplete or empty PDF with no sign anything went wrong. Errors should reach the caller so broken reports are detected instead of being delivered as if valid.

Right now createPdf wraps document assembly in nested try blocks whose catch clauses are empty or only close the document. An exception while adding contenido vanishes in the inner catch, and execution carries on to the header/footer step. The outer catch closes the document and falls through to return baos. A third try block further down also has an empty catch. The result is that the caller gets a stream that may hold a partial document or nothing at all. The Javadoc even records this behaviour, so it needs updating to say that errors propagate.

I rethrow rather than log and continue, because a half-built PDF is worse than a clear failure. In createPdf the method already declares throws Exception, so a plain rethrow works in both catches, and the outer one still closes the document first. The later helper's catch gets a RuntimeException wrapper, probably because that method does not declare checked exceptions; it still needs a look. A test should feed input that makes layout fail and assert that createPdf throws instead of returning a stream.